Cash-document and shift look-ups always read the global MySQL database, even in installations where the loader writes only to the global PostgreSQL database. In those installations the look-ups find nothing, or stale data. Look-ups should read whichever global database the configured load modes actually write to, so that reads match writes.

CashDocumentDBProvider and ShiftInfoDBProvider each fix MODE to LoadMode.GLOBAL_MYSQL. Every look-up therefore resolves its data source and database prefix through jdbc(MODE) and sql(..., MODE) against MySQL. ShiftInfoDBProvider.getStoreIdByWorkshiftId even names GLOBAL_MYSQL directly. When the load modes hold only GLOBAL_PSQL, the rows live in PostgreSQL, so these reads miss them. I could make MODE configurable in each provider, but the loader already knows its modes. So I let AbstractSalesDBProvider resolve a null mode from dataLoader.getLoadModes(). It picks PostgreSQL only when GLOBAL_PSQL is present and GLOBAL_MYSQL is absent, and falls back to MySQL otherwise. That keeps the current behaviour when both modes, or neither, are configured.

Both getDataSource and sql have to go through this resolution, so the data source and the database prefix cannot disagree. Here I set MODE to null with a comment explaining why. In ShiftInfoDBProvider I switch the hard-coded call to MODE. The DataLoader is injected with @Lazy, probably to avoid a circular dependency. A test should cover the PSQL-only, MYSQL-only, both and neither cases, and check that an explicit non-null mode still passes through unchanged.